The rounded-corner WebView allocates an offscreen bitmap for every draw, and that bitmap grows with the scroll offset. On a long page scrolled far down, each frame creates a huge bitmap that is mostly wasted, which costs memory and risks out-of-memory crashes. The bitmap should cover only the visible area, whatever the scroll position.

Right now draw() reads getScrollX() and getScrollY() and creates a bitmap of viewWidth + scrollX by viewHeight + scrollY. super.draw() paints the scrolled content at its canvas position, which includes the scroll offset, and the four corner cutouts are drawn into that bitmap. The result is drawn at 0,0. Because the bitmap must reach out to the scrolled region, its size tracks the scroll distance. A page scrolled thousands of pixels gets a bitmap that is thousands of pixels taller than the screen, allocated and recycled every frame.

I'll keep the bitmap at viewWidth by viewHeight. I'll translate the temporary canvas by -scrollX, -scrollY so super.draw() lands the visible content at the bitmap's origin. Then I'll draw the bitmap at scrollX, scrollY on the real canvas, which puts it back where the view expects content. The corner helpers draw onto the translated canvas, so they probably need a look to confirm they already position themselves relative to the scroll. Otherwise the corners would drift as the page scrolls. A test should check that the bitmap size stays fixed when scrolled and that the corners stay at the visible edges. The doc comment needs updating to match.